In the credit limit panel, the credit limits table can be sorted by clicking its column headers. After sorting, the wrong limit gets modified, deleted, or cancelled. Selecting a row and pressing modify opens the dialog with a different limit's data, and delete removes a different limit than the one highlighted. This can silently corrupt a plan or balance info. The action should always apply to the limit the user actually selected, whatever the current sort order.

Today every handler reads `mCreditLimitsTable.getSelectedRow()` and passes that index straight into `mPlan.getLimitAt` or `info.getLimitAt`. That covers loading the modify dialog, `deleteSelectedRows`, and the dialog's `propertyChange` listener that handles "canceled" and the other events. `getSelectedRow` returns a view index. The table sits on a sorter, since the code already calls `PricingCenterUtils.informSorterOfModelChange`. So once the user sorts, the view index no longer matches the position in the plan's or balance info's list. Unsorted it works by accident, which is probably why nobody noticed.

The table's model is a `SortTableController`, and its `getDataRow(viewRow)` maps a view row back to the data row. I want one private helper, `toModelRow`, in the panel, and every place that reads the selected row should go through it. Converting inline at each call site could miss a place or drift out of step. The helper must pass -1 through unchanged, because the `propertyChange` code depends on -1 to mean "no selection", and `getDataRow` probably does not accept a negative index. I'm assuming the model cast always holds. It might be worth checking whether `JTable.convertRowIndexToModel` is the better choice, but the existing sorter looks like the project's own controller rather than a `RowSorter`, so I'll use its API.

A test should load several limits, sort the table so view order differs from model order, and select a row. It should then check three things: modify loads that limit, delete removes exactly that limit from the plan (and from the balance info when one is selected), and cancel affects the right entry. It should also confirm that with no selection the -1 path behaves as before.